The display-settings listeners reach straight into the activity's fields. They read deviceConfig, and the click handlers read hourOptions and minuteOptions directly. That means the activity cannot make that state private or control how it is read. The same happens elsewhere: the quote screen's seek-bar listener writes textSize directly. I want these listeners to go through the activity's accessors, so the activity owns its state and the listeners keep behaving exactly as they do now.

Today the duration-list handler and the raise-the-wrist and dashboard switch handlers in DeviceDisplayListener each take deviceDisplayActivity.deviceConfig as a plain field. Each then null-checks it and mutates it: the tapped index becomes the light-up time, and raiseTheWrist or dashboard is set to 1 or 0. Outside this file, the brightness seek-bar listener and the interval pickers in DeviceDisplayClickListener also touch fields directly. Once DeviceDisplayActivity encapsulates that state, those direct accesses no longer fit. I'm switching each read to getDeviceConfig(), and to getHourOptions() and getMinuteOptions() in the click handlers. In the quote listener the write becomes setTextSize(i).

I'm keeping the null check and the mutation logic exactly as they are. The getter is expected to return the same object the field held, so setting luminance, raiseTheWrist or dashboard on it still reaches the config the activity sends later. I still need to confirm that the getter returns the stored instance rather than a copy; otherwise these writes would silently be lost. Rewriting the handlers to call setter-style methods on the activity would be a larger behaviour change than this needs. The activity, and TodayQuoteActivity, must expose these accessors, and any other caller of the fields needs the same treatment. A test should toggle each switch and pick a duration, then check that the activity's config shows the new value. It should also check that a null config is tolerated without a crash.